The background logger's executor is built with a thread-factory builder that no longer matches the SDK's renamed executor helpers, so this file fails to compile alongside the rest of the cleanup. The logger's single worker thread still needs its configured name and the same pool behavior.

BufferedLogger creates a one-thread ThreadPoolExecutor: core and max of 1, a 30-second keep-alive, an unbounded LinkedBlockingQueue, and core-thread timeout allowed. Its threads come from NamedThreadFactoryBuilder via setName(...).build(). The surrounding work replaces opaque or outdated names across the push SDK with descriptive ones, such as PriorityExecutor, PushHttpClient, HttpRequests and invokeStatic. The factory helper now lives as NamedThreadFactory in com.meizu.cloud.pushsdk.executor, so this file has to point at it.

I am keeping the builder-style calls, setName(...) followed by build(), rather than rewriting thread creation inline. That keeps the edit limited to the import and the constructor name, and it leaves the pool parameters untouched. I still need to confirm that NamedThreadFactory really exposes setName and a build() that returns a ThreadFactory. I also need to check that no other file still references the old builder name. A test should build a BufferedLogger, submit a log task, and assert that the worker thread carries the expected name and that the task runs.